The login retry scheduling and the basic-config lookup use bare magic numbers: a hand-written one-hour literal next to an existing one-hour constant, and a raw 0 as the preferences mode. This makes the code harder to read and lets the two one-hour values drift apart. Both should use named values, with no change in behaviour.

In the retry path the delay grows as 15 times 2 to the retryCount. It is clamped with Math.min to ONE_HOUR_SECONDS, and the stop check then compares against the literal 1 * 60 * 60. Two spellings of the same limit invite someone to change one and not the other, so the check should name ONE_HOUR_SECONDS directly. I still need to confirm that ONE_HOUR_SECONDS really holds 3600, or the comparison's meaning shifts. In getBasicConfigString, getSharedPreferences is called with "dgc_basic_config" and a mode of 0. Context.MODE_PRIVATE has that same value and states the intent.

I prefer the existing constants over introducing new ones, because the code already defines the limit and Android defines the mode. I need to check that Context is imported in this class, since appContext's type alone does not bring the name into scope. Because behaviour must not change, a test should confirm that getBasicConfigString still returns a stored value and returns null for a missing key.